The GPS extension class reports wrong or missing data. Location fields never fill in, because the underlying GPS is never started for location updates. Satellite summaries can overflow their fixed-size list when many satellites are visible. Fix dates and times are also hard to use. They shift with the phone's time zone. The year counts from 1900 and the month is 0-based. The "day" field holds the weekday, not the day of the month. I want location data to work from construction, every visible satellite to be listed, and the fix date and time to come back in UTC as a real calendar date.

The GpsExpand constructor creates its own GPS, and its comment says the status listener starts then. The location fields need startGps(), though, and the class never calls it, so anything read from location stays empty. The fix is to call gps.startGps() right after creating the GPS in the constructor. Each instance already owns its GPS, so starting it there matches that ownership and needs no new entry point. The satellite loop writes each summary into list[n] and increments n with no bound check. Once more satellites are visible than the array holds, the write fails. I'll grow the array by doubling it with Arrays.copyOf when n reaches list.length, instead of guessing a bigger fixed size. Doubling only works if the starting length is nonzero, which I still need to confirm where the list is allocated. Whatever later uses n and the list must respect n rather than the array length, because spare slots stay null.

getGpsTime and getGpsDate build a java.util.Date and call its deprecated getters. Those read the device's default time zone, give the year minus 1900 and a 0-based month, and getDay() returns the weekday, not the day of the month. A GPS fix time is an absolute instant, so reporting it in UTC gives the same answer on every device. I'll use a Calendar set to TimeZone "UTC" with setTimeInMillis. The hour comes from HOUR_OF_DAY, the year is the full YEAR, the month is MONTH plus one, and the data field is DAY_OF_MONTH. Callers of ET_GPS_DATA_STRUCT that currently add 1900 or 1 probably need adjusting, so those still need a look.

Tests should pin down a known instant near midnight UTC, which checks that hour and date don't move with the default zone. They should also cover the first day of a month and a year boundary, to check that the month is 1-based and the day is the day of the month. For the satellites, feed one more satellite than the starting capacity and confirm all are kept with the right count.